In the photo editor's Layers tab, the tool chips only appear while the drawing tool is selected, because the drawing tool's list draws them itself. Once the text tool is on, the chips are gone, so the user has no way to switch back to drawing or to another tool from the Layers tab. Text mode needs the same chips above its list of layers. The list of text layers should keep its current look and padding, fill the space left under the chips, and scroll as it does now.

The Layers tab currently builds one lazy column that fills the whole size, with 20/8 padding. Its items come from MultiLambda kind 7, and the dialog comes from textDialog. A comment I'm adding says kind 7 only lists the tool chips (ItemModifier kind 0) for the drawing tool. When EditorState.tool holds AnnotationType.TEXT, nothing in the list renders them, and the user can't switch tools from the tab. I don't want to make kind 7 emit chips for text too, because that lambda's item layout is shared and touching it risks doubling the chips in drawing mode. It is simpler to place the chips outside the list, and only when e.tool is TEXT.

So I'm wrapping the content in a column layout made with LayoutEmitter.layout and a top/start ColumnLayouts policy. When the text tool is on, the first child is a padded box (20 horizontal, 8 vertical) that invokes an ItemModifier of kind 0 capturing e. The lazy column follows, now with a WeightModifier(1, true) in place of FILL_MAX_SIZE, so it takes the remaining height and keeps scrolling rather than being measured unbounded. The conditional block needs its own replace group with a key that changes with the condition. That way toggling tools gives the composer a clean structural change, and the chip box's slots don't get mixed up with the list's. The dialog handling after the layout stays as it is, still reading textDialog and selected.

textTool is read once, outside the child lambda. That should be fine, since reading e.tool in the enclosing composable should recompose it when the tool changes, but it's worth checking. A test should confirm the chips show exactly once in both text and drawing modes, that switching tools adds or removes them without losing list scroll state, and that the list fills the remaining height under the chips.